ZhouGongDelegate binds its toolbar to a style constant borrowed from the ucrop library's R class, not to the toolbar's view id. It also pulls layout constants from an R.LayoutRes nested class. Butter Knife ends up looking up the wrong view, and the screen's resource references stay fragile. The toolbar binding should point at the real goods_detail_toolbar view.

Right now ZhouGongDelegate imports com.yalantis.ucrop.R and annotates goodsDetailToolbar with @BindView(R.style.Widget_AppCompat_Light_ActionBar_TabView_Inverse). That is a style resource, not a view id. Whatever it resolves to has nothing to do with the toolbar in this layout, so the binding is wrong. The neighbouring fields already use R2.id, for example rl_top_content and rv_list. The layout constants also come from an R.LayoutRes import, which the project is moving away from in favour of AppResources.LayoutRes, as RenGongDelegate and other delegates already do.

The fix is to bind the toolbar through R2.id.goods_detail_toolbar, keeping this file consistent with its other R2 bindings. I also need to drop the ucrop R import so nothing else quietly resolves against the library, and switch LayoutRes to AppResources. Before that, I have to confirm the layout actually declares goods_detail_toolbar and that no other code in this file still uses the bare R. A test should check that the toolbar binds to a non-null Toolbar when the delegate inflates.